The manual line-wrapping routine in MyTextView, `wrapText`, is hard to follow because its local variables have cryptic names: `nText`, `temp`, `p`, `T`, `t`, `t2`, `carr`. Anyone checking the width accumulation or the overflow step-back has to work out what each letter stands for first. I want the locals renamed so the measuring and wrapping logic reads plainly. Behaviour must stay exactly the same, since this only makes the code easier to maintain and review.

`wrapText` takes the view's text, strips carriage returns, and splits it on newlines with a limit of -1 so that trailing empty lines survive. For each segment it measures the width with the view's Paint against the view width minus the horizontal padding. Segments that fit are appended whole. Longer segments are walked one character at a time, adding each character's width to a running total. When the total goes past the available width, and the character is not alone on the line, a newline is appended, the builder is flushed into the accumulated result, and the index steps back so the overflowing character starts the next line. The logic is fine. The trouble is that `T`, `t` and `t2` differ only by case and suffix, and `temp` hides that it is the growing result.

This is a rename only, with no restructuring. I'm choosing `rawText`, `wrapped`, `paint`, `lineWidth`, `usedWidth`, `charWidth` and `chars` so the key condition reads as "used width within the limit, or this character alone fills the line". All the names stay local to the method. The comment that mentions where finished lines go has to change along with `temp`, so it doesn't point at a name that no longer exists.

Nothing else in the file needs to change. Because behaviour must be identical, a test should pin down the output for several cases: text that fits on one line, a single line that wraps once or more, embedded CRLF sequences, a trailing newline, and a single character wider than the available width. Each case should give the same string before and after the rename.